On the account management screen, a failed network request leaves the loading dialogs spinning forever, because the screen never hears about the error. A response that reports a failure status is also treated as success and parsed as user data. A missing login response can crash the screen. Reminder cancellation after deleting an account also targets the wrong collection. Failures should close the dialogs and show an error.

When a request fails, the presenters' onError handlers only log it and call mView.onRequestEnd(). Neither ActAccountManage nor AddAccountManageActivity ever gets onRequestError. So dialog_loading and dialog stay open. I'll have every onError in AccountManagePresenter and AddPresenter also call onRequestError with e.getMessage(). In ActAccountManage, onRequestError already cancels dialog_loading, but it also has to cancel dialog. The add-account screen's onRequestError is empty and has to cancel its dialog_loading. I'd rather route failures through the existing error callback than change onRequestEnd, which probably also runs on success.

The user-detail callback checks only listDetal != null, and the presenter passes the bean on without checking it. I'll require result == 1 before parseUser and otherwise fall back to setErrorToast. In the login branch, loginbean can be null when its result codes are read, so I'll guard the 6301 and 1105 checks with a null check. The reminder cleanup builds remindMemoList but passes remindMemoLists to cancelAlarmManager, and it should pass the filtered list. Tests should force a network error and confirm that both dialogs close. A non-1 result should reach setErrorToast, and a null login bean should not crash the screen.